On the spin screen, a player who opens "more spins", taps Watch Now and then leaves the screen at once should get no extra spin. They should not have earned one. Leaving should also not crash or keep work running against a closed screen.

Tapping ll_moreSpin opens a dialog whose txt_watchnow starts the rewarded-video flow. If the activity is paused, stopped and destroyed right after that tap, work that is still pending probably still runs afterwards. That could be a delayed ad show, a load callback or a reward handler. It may then credit a spin to the backend, or touch a window that no longer exists. I want the destroyed screen to drop that pending work, not finish it. Anything the screen started should be torn down in onDestroy, the same way the payment screen now cancels its dialogs and destroys its ads.

The test should follow the real sequence. Sign in as Asha, build SpinbyEarn_spinActivity, idle the main looper, open the dialog and click Watch Now. Then take the activity through pause, stop and destroy, and idle one more second so any delayed callbacks get their chance to run. Finally, check that the backend still reports 4 spins for her.